When a group chat screen is opened with the "add" extra set to true, the banner ad view becomes visible, but the request that fills it is built through unclear short-named types. The banner should load through the standard Google Mobile Ads request API so it works with the SDK and stays readable.

In GroupChatWorld, when the launching intent carries the boolean extra "add" as true, the code makes binding.adView visible, creates an r4.d_2.a_2 builder, wraps it in an r4.d_2 by passing the builder to its constructor, and hands that to binding.adView.a(...). These names are unclear, and they probably only resolve if something matching them exists in the project, not through the public ads library. I want the same behaviour written against the public API: an AdRequest.Builder, build() to get the AdRequest, and loadAd on the ad view. That means importing com.google.android.gms.ads.AdRequest.

I'm not adding targeting or custom request options, just the default request, so the behaviour stays close to what the old call seemed to do. The else branch continues as it is. Other files probably need matching edits: the generated ActivityChatBinding has to expose adView as the SDK's AdView, and the ads dependency has to be declared in the build so the import resolves. I still need to check both. A test should launch the activity with "add" true and false, and confirm that the ad view is visible and gets a load request only in the true case.